When Samsung Health auto-sync connects, the refresh ignores the time the sync was requested for and always uses the current clock time. It should refresh from the timestamp the caller passes in, so the intended period's readings are picked up.

Right now the connection listener's onConnected calls samsungHealthDataProvider.refreshData with DateUtils.currentTimeMillis(). That discards the timeinMilliSecond value that the enclosing code already has in scope, probably supplied by whoever triggers the sync. If refreshData treats its argument as a starting point, passing "now" likely means little or nothing older is read. The fix is to forward timeinMilliSecond unchanged. DateUtils is then unused in this file, so its import goes too.

I could compute the time when the listener is built rather than at connect time. That still wouldn't honour the caller's value, so I won't. I should check how callers fill timeinMilliSecond, for example a last-sync time versus zero on first sync. A test should mock the provider, trigger onConnected, and assert refreshData gets exactly the timestamp given to the interactor, not the current time. The failure path only logs, so it needs no change.